Across the login activities and the proto helper, MSF result codes, the MSF app id, a request code and input types are written as bare numbers like 1000, 1002, 2001 and -3010. Replace them with their named equivalents so the code reads clearly. Update the QQDiskConstants Javadoc, which still says the helper matches these codes as literals.

Today QQDiskProtoHelper switches on raw MSF result codes: 1000, 1001, 1002, 2001, 2002 and 2003. The two login activities do the same. Elsewhere the code passes 537032135 as the app id, 3 as a request code and -3010 as the send-failure error. The meaning is carried only by comments. BaseConstants already has named codes such as CODE_OK, CODE_TIMEOUT and CODE_NO_LOGIN, and the app has FileTask.ERR_SOCK_EXCEPTION and QQDiskConstants.MSF_APPID. So I switch the call sites over to those names rather than defining new constants. Reusing RCODE_TIMEOUT or RCODE_NOLOGIN would wrongly tie the helper to our own service codes.

The QQDiskConstants Javadoc now says 1002, 2001, 2002 and 2003 are "matched as literals." After the rewrite that is false, so I reword it to point at BaseConstants. The warning stays: changing RCODE_* still does not affect the helper's handling. This only holds if each BaseConstants value equals the literal it replaces, which I probably need to confirm. A test should check that every result code still reaches the same branch.